Calls into the module-definition lookup and similar typed service lookups are still wrapped in explicit casts to MIModuleDef and similar types. Those casts are now redundant and clutter the code, and they may raise warnings. Callers should rely on the typed return values directly so the code reads cleanly.

In VttUtilService, both the controller activation path and activateModuleConfigurationIfDefined fetch a module definition through getModuleDefinitionDefRef().getDefinitionObject(projectContext) and cast the result to MIModuleDef. The same pattern shows up elsewhere, with getService(SomeInterface.class), createMDFObject(Class), clone(...) and createUniqueMappedAutosarElement(Class, ...). These lookups probably return a type that the compiler can already infer, most likely through generic signatures keyed on the requested class or the caller's target type. That makes the casts dead weight. I still need to confirm the exact signature of getDefinitionObject before I drop its cast.

The fix is simply to remove the casts and keep the declared types, so the compiler checks the assignment. Behaviour stays the same: null results still reach the existing null checks, and activation is still skipped when the definition is missing. Two casts on the arguments to ecucCopyEnv.clone stay, because each follows an instanceof check. Every other file with the same redundant casts gets the same cleanup. The main check is a clean compile. Existing tests for module activation, including the case where the definition is absent, should still pass.